For Steel Challenge, Time Plus and Time Plus Points matches, the match type key does not agree with the sport key that the rest of the app probably uses for these sports. One likely effect: penalty and bonus lists edited during one session are stored under one name and read back under another at the next start, so the sport's list does not come back as saved. The keys for these three types should match the sport keys used elsewhere, and Steel Challenge should still count as a classifier sport.

Each MatchType constant carries a key as its first argument. For three types the key is all lower case or short: "sc", "timeplus" and "timepluspoints". The other types look consistent, but these three probably do not match the camel-case sport identifiers that SportData and the stored scoring-item history use. The constructor also sets isClassifier by comparing the key against "uspsa_p", "idpa" and "sc". The lookup by key returns Unknown for a key it does not recognise, so a wrong spelling here fails silently.

The smallest fix is to rename the three keys to "steelChallenge", "timePlus" and "timePlusPoints" rather than add a translation layer. A mapping table would leave two names for one sport. The fourth argument ("steel", "timeplus", "timepluspoints") is a separate identifier, and I leave it alone. Because isClassifier compares against the raw key, its "sc" test has to become "steelChallenge" at the same time, or Steel Challenge quietly stops being a classifier. I still need to check whether anything persists the old keys, such as saved matches, exports or server payloads. If it does, the key lookup has to accept the old spellings as well, so that those matches do not come back as Unknown.

The test should follow the path the app really takes at the next start. It edits the Time Plus penalties, clears SportData's penalty and bonus lists, and calls SportData.initialize. It then checks that the first penalty is the default name and the last is the added "Hat off". That pins down that the key used for storage and the key used for reading are now the same.